The pick status check returns more than the current response model can hold, so callers lose fields they need after asking about a pick. The status check should give back the full pick info the server sends, so screens can act on it.

Right now `checkPickStatus` on `PPAPIService` calls GET /pick/check-status with a `pick_id` query and parses the reply into `PickStatusResult`. The response is probably richer than that bean, or matches a shape already modelled elsewhere as `CheckPickInfo`, so callers end up with an incomplete status. I'd rather point the endpoint at the model that fits than grow `PickStatusResult` into a copy of it.

Once `PickStatusResult` isn't used here, its import goes. I still need to check whether anything else references that bean and whether `CheckPickInfo` resolves without a new import, meaning it's probably in the same package or already imported. Every caller of `checkPickStatus` has to change to read the new type's fields; those files need a look. A test should parse a sample check-status response into `CheckPickInfo` and confirm the fields callers rely on come through. It should also cover a null `pick_id`, since the parameter allows it.